Host apps cannot set up Yoda themselves. The config builder's constructor, its environment, application, package, channel and app version setters, and its `build()` method are all private. So nobody outside the module can produce a config. There is also no way to pass in the app's product name or a security mask. The resource and colour fields carry an annotation with an unclear name, so lint cannot check what goes into them. An app should be able to build a complete config with these values and get proper resource and colour checking. The config should also have room for the hybrid host and icon settings.

Right now `YodaConfig` is filled only through `YodaConfigBuilder`, via the static `read*` helpers. The builder's no-arg constructor, `setEnvironment`, `setApplication`, `setPackageName`, `setChannel`, `setAppVersion` and `build` are all private. Outside the class, the only way to get a config is the builder constructor that takes a byte. That is not a real entry point for a host app. The top-bar fields and setters are tagged with an annotation called `p`, whose meaning is unclear. It tells neither readers nor lint whether the int is a drawable or a colour.

The core need is to let an app drive the builder. I will open up the no-arg constructor, those setters and `build`. I will add a product name setter, whose value the config copies into a new public `appName`. The field is named `appName` because the rest of the SDK probably wants to call it that, for user agents or bridge responses, though those callers still need a look. I will also add a setter for the security mask. The builder already keeps a `flags` int that defaults to 0, and the config already copies it through `readFlags`. So the mask setter writes `flags` directly rather than adding a parallel field. Note that it replaces the value outright and does not OR bits into it. Anyone calling it twice gets only the last mask.

On the annotations, I am swapping the unclear `p` for `DrawableRes` on the back and close resource ids, and for `ColorInt` on the two top-bar colours. This goes on the config fields, the builder fields and the setter parameters. Using one generic annotation would keep the confusion. Splitting them lets lint flag a colour passed where a drawable id is expected. The related hybrid and view classes are doing the same thing with `NonNull` and `Nullable`, so this keeps the codebase consistent.

I also want the config to carry `hybridPrimaryHost`, `hybridBackupHost`, and share, back, close and custom icon ids. The icon ids are marked `DrawableRes`. The init config response is gaining `primaryHost` and `backupHost`, so these host fields are probably where that data lands. The config constructor does not fill any of them, so they start at null or 0 until something assigns them. The code that reads those ints must treat 0 as "no icon" and avoid inflating resource 0. Whoever consumes the hosts needs to handle null. Both of these still need checking at the call sites.

The top-bar colour and resource setters stay private for now. Only their annotations change. An app therefore cannot yet set top-bar colours through the builder, and `readTopBarColor` and the related helpers will return whatever the builder already holds.

A test should build a config through the public builder with an application, environment, package name, channel, app version, product name and mask. It should then assert the following:
- `appName` equals the product name.
- The flags equal the mask exactly.
- The other values pass through unchanged.
- The new icon ids read 0 and the hybrid hosts read null.
A second case should set the mask twice and confirm the last value wins. Omitting the product name should leave `appName` null.